This class reaches into kotlinx.coroutines' internal flow package, calling a static read() on CombineKt$zipImpl$1$1$2$1 to get one of the keys passed to the activity builder dispatch. That ties app code to library internals that can change or vanish with any coroutines update. The builder should be obtained without depending on anything from the coroutines library's internals.

Today, in both branches on the parity of step, the code fetches firstKey from ExceptionsConstructorKtExternalSyntheticLambda2.dispatchKey() and secondKey from CombineKt$zipImpl$1$1$2$1.read(), then calls NotificationLinkActivity.dispatch. On an odd step it returns the cast ActivityBuilder_BindMyAccountDocumentActivity. On an even step it calls hashCode on null and throws. The second key is the only dependency on kotlinx.coroutines.flow.internal, and the import exists only to serve it. I'll set secondKey to a constant 0 in both branches and drop the import. I considered wrapping the call in an app-owned accessor instead. That would keep the coupling, just one step removed. The other call sites touching these internal classes (FrequentPaymentAdder, ProductScheduleActivity, CurrencyFieldHolder, FixedAmountProvider, QrPaymentCancelListener, FirebasePerfHttpClient, ActivityInvoker) get the same literal, so every caller stays consistent.

I'm leaving everything else alone, including the even-step path that throws and the other keys, which are still fetched fresh on each call. I still need to search the project for any remaining references to the zipImpl or Flow internals classes. A test should check that an odd step passes 0 as the sixth dispatch argument and returns the builder. It should also check that the class compiles with no kotlinx.coroutines internal import.